On the count-instock screen the list misbehaves when a request comes back with no data. After a pull-to-refresh or load-more that returns nothing, the spinner or "loading more" footer keeps running. After switching to a tab that has no instock records, the rows from the previous tab stay on screen, which makes it look as if the new tab has data. Also, starting a refresh empties the data behind the list but the visible rows don't update. In all these cases the list should match the data actually loaded, and the indicators should always stop.

Right now the refresh path clears `instockList` in place when it is non-empty, but nothing tells `adapter` about it. So the ListView keeps showing stale rows backed by an empty list, which can get out of sync with the adapter if the user scrolls before the response arrives. Calling `notifyDataSetChanged` right after the clear, guarded by an `adapter != null` check because the adapter may not exist yet, keeps the view consistent. In the paging handler, both early returns skip `onLoad`. That covers the empty `objList` case and the case where `parseObjList` yields nothing, so XListView's refresh and load-more states are never reset. I'll call `onLoad(false)` before each return. I'm passing false because the successful path probably passes something tied to whether more pages exist. That needs a look, but after an empty result there is nothing more to load.

The tab-change handler has the worse bug. It builds the new adapter only after both emptiness checks pass, so an empty tab returns early and the old adapter with the previous tab's rows stays attached. Rather than clearing the old list on the early-return paths, I'll move the parse and the `setAdapter` call to the top of `case 0`. Then the list always reflects the current tab, even when it is empty. `parseObjList` on an empty `objList` should just return an empty list, though I should check that it never returns null. I'll leave the toasts and returns where they are. `first` is still updated only on the non-empty path, so after an empty tab it keeps its prior value. I'll note that as something to check separately and not claim it's fine.

Tests should pin down four things. An empty refresh or load-more response stops both indicators. Refreshing a populated list clears the visible rows immediately. Switching from a populated tab to an empty one shows an empty list along with the correct toast. Switching to a populated tab still shows only that tab's rows.